Several classes hold their relays through the unclear short type names `b` and `c` from package `g.h.a`, built with calls like `b.Q()`, `b.R(...)` and `c.Q()`. No reader can tell what these are without looking them up. The relays in the account manager, presenters and Braze listener should use readable, recognisable RxRelay types, and keep the same seeding and emission behaviour.

In AccountManager2, `personSubject` is a `b<Optional<ClimbingPerson>>`. It starts as `b.Q()`, an unseeded relay. When the field is null, it is rebuilt with `b.R(...)`, seeded with the person fetched by blocking on the user module. Otherwise the fetched person is pushed through `accept`. The other classes use the same pattern. `b.R(DownloadState.idle())` and `b.R(Collections.emptyList())` are seeded relays, and GymSelectionPresenter's `c.Q()` is a relay with no initial value. From that usage, `b` probably corresponds to BehaviorRelay (Q as `create`, R as `createDefault`) and `c` to PublishRelay. I map each type and factory to the jakewharton rxrelay2 names rather than adding aliases or wrapper helpers, because the call sites and the `accept` usage are identical under the real names.

The risk is getting the mapping wrong. Swapping create and createDefault would not compile, since only createDefault takes a seed value. LocationDownloadPresenter's combined stream in startStateWatch relies on the idle seed, and Braze subscribers expect an immediate empty list. The public `getCardsSubject` return type changes too, so its callers need a look. A test should check that seeded relays replay their initial value to new subscribers, that AccountManager2's unseeded relay emits nothing until `accept`, and that the publish relay replays nothing.